The address write screen in the order flow has no way to report order-state changes to the hosting activity. Events raised there stay local, so the activity's view model never hears about them. Wanted: these events reach the activity the same way every other page event does.

Today DeliveryWriteViewModel holds the guest-mode flag, the repository and LiveData holders for the address table, the validation data and the selected address. Nothing in it carries an event meant for the activity. The activity's MainViewModel already takes page events through sendPageEvent. So the gap is a channel on the write screen's view model that the fragment can observe and pass along.

I'll add a MutableLiveData of PageEvent for order-state events to DeliveryWriteViewModel. It stays a plain LiveData, like the other holders in that class. On the activity side, a small extension on MainViewModel takes the nullable event and forwards it to sendPageEvent. That reuses the existing page-event path instead of building a second route for order state. A LiveData can hold null, so the extension drops a null rather than forwarding it. The fragment imports that extension and observes the new holder; its observer wiring probably still needs checking. A test should pin down two things: a non-null event posted on the view model reaches sendPageEvent, and a null one never does.